The names in the shared UI state that the Android screen fills in have drifted from what the fields actually carry. `runtimeReady` really means the app is connected to its host. `performanceExplanation` holds a hint about how rest is counted. `settingsPendingMessage` is one of several reasons settings can't be used. The host-availability fields read like implementation details rather than what the screen shows. I want the state model and the Android mapping to use names that say what each value means to the UI, so the platforms stay consistent and future readers aren't misled. The Android mapping should not be exposed beyond its module.

`toAndroidUiState` turns an `AndroidRuntimeState` into an `EvreLixUiState` in two ways. When `state` is null, it builds a not-ready screen directly. It marks it not ready, copies the notification state and notification access request, the two stop warnings and the access rows, hint and invite, and picks one of two unavailable texts depending on whether an `issue` exists. Otherwise it asks the core for a presentation and calls `toUiState`. It passes the enabled intent and a `UiHostAvailability` built from `settingsWritable`, `settingsPending`, the foreground write failure and `recoveryAvailable`. It then copies the same notification, warning and access fields onto the result, adds the screen-off hint and a pending-save message, and picks a notice.

The trouble is naming, not behaviour. `runtimeReady` is set to false exactly when no runtime state has arrived, which describes a host connection. `performanceExplanation` carries "Отдых считается, только когда экран выключен.", which is an access hint. `settingsPendingMessage` is one particular reason settings are unusable. On the host side, `canEnable`, `foregroundFailureMessage` and `recoveryActionTitle` describe how the Android side computes things rather than what the UI renders. The shared model in the ui package is getting neutral names: `hostConnected`, `notificationAction`, `warnBeforeDisable`/`warnBeforePause`, `accessHint`, `unavailableReason`, `screenOffHint` and `settingsUnavailableReason`. `toUiState` takes `helperEnabled` and an `availability` with `settingsAvailable`, `controlsAvailable`, `reason` and `recoveryLabel`. This mapper has to follow those renames.

I could keep the old names as deprecated aliases to soften the move, but every caller lives in this project. Aliases would leave two vocabularies in the code and invite the two branches to drift apart. A straight rename is cleaner. While I'm here, I'll make `toAndroidUiState` internal. It only serves the Android activity, and shrinking its surface means the renamed shape isn't promised to anyone outside the module.

The main risk is the two branches. The comment already warns that the notification, warning and access fields repeat across them, so I'll apply the same renames in both and check that no field keeps its old name in only one place. The values stay as they are. `controlsAvailable` is still `settingsWritable && !settingsPending`. The recovery label still needs both `recoveryAvailable` and `settingsWritable`. The screen-off hint is still `!screenOffHintSeen && runtime.enabledIntent`, and the pending-save text still appears only while `settingsPending` is set. Other callers need the same treatment. The previews move to the new field names and drop the flag they no longer set, and `sampleState` becomes internal so it can be reused. The activity that calls this mapper needs a look to make sure it compiles against the new parameter names.

A test should pin down both paths. A null state should give `hostConnected = false`, with the "Подключаем помощника…" reason when there is no issue and the stored-data text when there is one. In both paths, the access hint should be present exactly when `access` is non-null, and the warnings should pass through unchanged. A ready state with `settingsPending` should give `controlsAvailable = false` and the waiting text as `settingsUnavailableReason`. The recovery label should be absent whenever settings aren't writable.